When connectivity comes back while a screen is in the background, the player stats screen restarts its stats collection even though the screen was paused. Collection should restart on reconnect only while the screen is resumed. This avoids background network work and flows that keep running until the next pause.

Right now the connectivity callback in PlayerStatsViewModel calls observeStats() on every AVAILABLE event. On UNAVAILABLE it cancels statsJob. onPause also cancels statsJob and onResume starts it again. The gap is a network change that arrives between onPause and onResume. The callback starts a fresh statsJob, and nothing stops it, because onPause has already run. I'll keep a simple paused flag. onPause sets it and onResume clears it. The AVAILABLE branch then skips observeStats() while paused. The next onResume restarts collection anyway, so nothing is lost. UNAVAILABLE should still cancel regardless. A lifecycle-aware observer would be heavier, and the ScreenContract callbacks already give me the two points I need.

The same pattern applies to the other view models: TeamStandings, SelroTro (its flag has to be visible to ConnectivityCollector), Draft, BririRo, and News, which probably gates on its existing isResumed. A test should pause, then emit AVAILABLE, and assert that no stats collection starts. After resuming, it should assert that collection starts.